Scheduling an infant activity sends the wrong date and time when the local day and the UTC day differ. The time of day is converted to UTC, but the chosen date goes out as picked and the conversion uses today's date, so a late-evening or early-morning slot can land on the wrong day. Formatted dates and times also follow the device locale, which can produce strings the server does not accept. Tapping favourite or "yes" before the activity loads can crash, and the completion popup lingers after navigating. Scheduling should send one consistent UTC date and time.

In the time picker callback in `InfantSingleActivityFragment`, `onTimeSet` builds a fresh `Calendar.getInstance()`, so it holds today's date. It then sets the picked hour and minute and calls `scheduleActivity` with `dateSetter` as the date, `timeSetter` as the UTC time and `sdf.format(c.getTime())` as the local time. The comment says only the time of day becomes UTC while the date passes through untouched. `timeSetter` is probably derived from this same calendar through `localToGMT` with "hh:mm a", though I still need to confirm where it is assigned. Either way, the date and time sent to the server do not describe the same instant. At UTC+05:30, picking 00:30 on the 5th sends the 5th with a UTC time of 19:00, which really belongs to the 4th. And because the hour is applied to today rather than the chosen day, a daylight-saving shift between the two dates would give a different offset.

The fix is to start from the calendar that already holds the chosen date, `myCalendar`, and put the picked hour and minute on it. I clone it rather than mutate it, so a second trip through the time picker does not leave edits on the shared calendar, and other code reading `myCalendar` sees what the user chose. From that one instant I derive the date with `localToGMT(c.getTime(), "yyyy-MM-dd")`, so date and time are converted together. I could instead fix up `dateSetter` in the date listener, but that runs before the hour is known, so it cannot tell when the day rolls over. I still need to check that the server expects "yyyy-MM-dd", the format `dateSetter` probably uses, and that the date listener really writes the picked day into `myCalendar`. If the user never picks a date, `myCalendar` keeps the value from `Calendar.getInstance()` at setup, which is still today.

Both `localToGMT` and `getCurrentTimeInIsoFormat` build a `SimpleDateFormat` without a locale, so they follow the device default. Under some locales that gives non-ASCII digits or a translated AM/PM marker, which a server parser will probably reject. Passing `Locale.US` keeps the wire format fixed, and I update both doc comments to match. The local-time `sdf` in the listener should get the same check.

Two click cases, `R.id.llFev` and `R.id.btnYes`, use `mActivityData.getId()` and can run before the data arrives. `btnYes` already checks for null inside its connected branch, but the offline branch and the favourite case do not. An early break at the top of each case covers every path. In the completion popup, both buttons start `DashboardActivity` and then call `popup.hide()`. That leaves the dialog attached to a window that is going away, so `dismiss()` is the right call.

The hard edge cases are the day boundaries. A local time just after midnight at a positive offset must map to the previous UTC day. A late-evening time at a negative offset must map to the next UTC day. A date across a daylight-saving change must use that date's offset, not today's. Month and year ends must roll over correctly, such as 00:30 on 1 January at +05:30 becoming 31 December of the prior year.

Tests should set the default zone to UTC+05:30, choose a date and 00:30, and check that `scheduleActivity` gets the previous day in "yyyy-MM-dd" plus the matching UTC time. They should repeat this at a negative offset. They should set an Arabic or Hindi default locale and check that `localToGMT` and the ISO formatter still emit ASCII digits and "AM"/"PM". Finally, they should tap favourite and "yes" while `mActivityData` is null and check that nothing crashes and no request is made.